The course-selection screen's search-clear click handler no longer builds. It still refers to the old `entity` package for the course and cart types, and to activity, data-source and adapter methods that other parts of the shopping module have since renamed. The activity, the search text watcher, the handlers and the other listeners already use the consolidated `model` package and the new names. This handler needs to match them so the module compiles again. Its behaviour must stay the same: empty input restores the full grouped list, and otherwise it filters by keyword.

When the clear or submit button is clicked, the listener reads `searchInput`. If the text is null or empty, it calls `activity.showAllData()`. Otherwise it clears the previous results, walks the tutors, and adds any whose name contains the input to `spareItems`. For each tutor it also calls `dataSource.loadCourses(activity.unusedItems, id, name)`. It then groups `spareItems` with `ListGroupUtils.groupItems` and lays `pendingItems` out into rows of five, using `i % 5` with a `CourseRow` holder. Finally it pushes the results into `groupAdapter` and `footerAdapter` through `setData` and hides the empty view if any group has content. The logic is fine; the problem is that several names it depends on have moved.

The rest of the module has already moved. The activity imports `CartItem` and `ElectiveCourse` from `shopping.model` and calls `groupAdapter.setItems`. `SearchTextWatcher` resets an emptied box through `activity.restoreGroupedList()`, and the handler loads local items via `dataSource.queryCourses()`. So I will point the imports at `model`, use `ButtonRowItem` as the five-per-row holder, and switch both adapters to `setItems`. The empty-input branch will call `restoreGroupedList`, so both search entry points share one reset path. The per-tutor lookup becomes `queryTutorCourses`. I still need to confirm that the data source's signature really is (list, id, name).

I could add forwarding methods under the old names, or keep thin classes in the old package. But that leaves two vocabularies in one screen, and the other files have clearly committed to the new one. Renaming in place is simpler. Now that `unusedItems` is typed as `List<ElectiveCourse>`, the for-each over `ElectiveCourse` type-checks without relying on raw types.

The edge cases stay as they are. A null `pendingItems` still yields a size of 0 and no rows. A count that isn't a multiple of five still leaves a partly filled last row. The substring match with `contains` is unchanged. A test should check four things. Empty input should restore the same grouped list as clearing the text box does. A keyword should keep only tutors whose name contains it. Seven pending courses should produce two rows, the second holding two courses. The empty view should appear only when both the group result and the footer result are empty.